The full-screen activity base class exposes the same inflated view binding under three field names: viewBinding, binding and mBinding. Subclasses use them interchangeably, which makes the code harder to read and search. Keep a single binding field and have every subclass use it.

Right now BaseFullScreenActivity declares viewBinding, binding and mBinding, all of type VB. In onCreate it inflates the layout from getLayoutId(), sets the framed content, and assigns the result of ViewBindings.bind to all three in one chained assignment before calling initView(). Because they always hold the same object, the duplicates serve no purpose. They just let each subclass choose its own spelling. MainActivity reads viewBinding.nav, and WordsReplaceLibraryActivity reads mBinding. That one extends BaseLightBarTxtActivity, which probably has a similar set of fields and needs the same cleanup.

I keep binding because it is the plain, idiomatic name, and I drop the other two outright instead of deprecating them, since they are public fields that only subclasses read. Removing them breaks every remaining use at compile time, so a full build is what confirms I found them all. Every subclass in the project still needs a look, including those not yet updated. The order in onCreate stays the same, with binding assigned before initView(), so behaviour does not change. A smoke test that each activity opens and its click handlers respond is enough.